In SongFragment, the two helpers that build the left and right slide animations name their parameters after one specific view (cover, blackPlate) and call the offsets size1 and size2. This misleads readers about what the helpers accept and what the numbers mean. They should read as generic helpers whose behaviour is unchanged.

Both translationLeft and translationRight build a 500 ms ObjectAnimator on "translationX" from one value to another. They store it in the matching field and tag the view with R.id.tag_left or R.id.tag_right when the view is non-null. Nothing in either body depends on the view being a cover or a black plate. Callers elsewhere in the fragment probably pass other views too, so the names cover, blackPlate, size1 and size2 hide the real contract, which is "animate this view from a start offset to an end offset".

I'll rename the parameters to view, from and to and touch nothing else. The duration, property name, field assignment, null check and tags stay as they are. I won't merge the two methods into one: they write different fields and tags, and folding them together would change the call sites for little gain. The rename stays local to the parameters, so no callers need updating. No behaviour changes, so the existing animation behaviour is the only thing worth checking.